The notification detail screen no longer fits the APIs it calls. The agenda screen and the policy list items are now reached through different entry points and getters. The neighbouring accordion fragments have already been moved to the new names. Notification detail should do the same, so it builds again and keeps its behaviour. An agenda notification should still open the agenda on its event. Policy-detail and geofencing notifications should still find the matching policy, or show the error dialog when none matches.

Two things in NotificationDetailFragment are out of date. The agenda behaviour builds a bundle holding AGENDA_NOTIFICATION_EVENT_ID and hands it to AgendaActivity.launch. The policy lookup walks the policy items and compares item.getPolicyId() against behaviour.getPolicyId() to pick a uniqueIdentifier as the key. That comparison appears in three places: the branch whose comment explains the geofencing "MOTOR" rule, the BEHAVIOUR_POLICY_DETAIL branch, and the GEOFENCING branch, which first filters on getPolicyGroupName() equal to "MOTOR". The sibling fragments already use the renamed methods (launchWithFile, isSelected, getErrorCode, trackCustomEvent and others). In this file the agenda entry point is now launchFromFragment, and the item's policy identifier is exposed as getNumber.

I want the smallest change that keeps behaviour intact. I swap the launch call and switch all three comparisons to item.getNumber(). I leave the null guard on behaviour.getPolicyId(), the break on match, the MOTOR filter and the fallback to the error dialog when the key stays null exactly as they are. I'm not adding a shim under the old names, because the other fragments moved to the new API directly. Missing one of the three sites would quietly break only that notification type, so I have to cover all of them. The == comparison stays as it was; whether it behaves on the identifier's type still needs a separate look. A test should check four things: a policy-detail notification resolves the item whose number matches, a geofencing notification ignores non-MOTOR items, a case with no match still reaches the error dialog, and an agenda notification passes its event id through.